When recording voice to MP3, the encoded output is not reliably delivered. The bytes need to land in the file named by the encoder config's record path, even when its parent folder (such as a "voice" subfolder of the app cache) does not exist yet. On completion the file should be registered with the media cache service under its path, and the listener should get a finished callback carrying that path. A bad chunk (negative length) should produce an encode error with code -104 rather than a crash or silence. Callers depend on this to upload and play back recordings.

The MP3 output path sits between the encoder and the rest of the app. It is built from an APMAudioEncoderConfig plus a business tag ("chat" in the case I care about), receives encoded chunks through handle(data, length), and is told when encoding ends through handleFinished(). I still need to look at how it opens its output stream now. My guess is that it assumes the directory behind recordPath already exists, and that the finish step either skips the cache registration or fires the listener before the file is complete. Either way, callers cannot trust that the path they receive points at a finished, cached file.

The fix has an order it must keep. Chunks are written with exactly the given length, so three bytes in means a three-byte file. On finish the stream is flushed and closed. Then the file is handed to APMCacheService with its path as the key, and only after that does onEncodeFinished fire with an EncodeResult whose path equals the configured recordPath. Caching before notifying means a listener that acts on the result straight away finds the entry already there. I'll look up the cache service through AppUtils, the same way other media services are resolved. That avoids a hard dependency and lets a test put in a stub.

For the edge cases, the parent directory has to be created when it is missing. A negative length, or a write that throws, should call onEncodeError with -104 instead of throwing back into the encoder thread. I'll check whether -104 already has a named constant among the encoder error codes and reuse it. An empty array with length -1 must not be written at all. Any other module that builds this handler may need the business tag passed through, so I'll search for its constructors.

The test runs under Robolectric so it gets a real cache directory. It points recordPath at "voice/a.mp3", which forces the directory to be created. It registers a lambda cache service that records keys, and a recording listener. It then checks three things: the file length is 3, the "cached" entry comes before the "finished" entry, and a second handler fed a -1 length reports "error -104" as the last event.